AdvFragment no longer lines up with the APIs it depends on. The shown-event builder, the LoginManager calls and the ad cache accessor it uses have been renamed or reshaped, while neighbouring code has moved to the adv package and new navigation. The fragment should keep reporting ad exposures, prompting login on the 10012 message, starting the vendor login flow on Oppo, Vivo and Huawei, and updating the account red dot, all against the current APIs.

Today the 10012 case shows login through LoginManager.showLogin. On Oppo or Vivo, startLoginFlow calls LoginManager.loginWithType with type 3, and Huawei goes through OtherLoginHelper. updateAccountRedDot reads the cached list via AdCacheManager.getAdvList(""). After the ad dialog is shown, the exposure is sent with create().build() on ShownEvent.ShownEventBuilder. That same old shape needs replacing everywhere the rest of the code base now uses build().report(), which is already the pattern on ClickEvent in NativeDynamicTabFragment. So the fix is to point each call at its current counterpart: build().report(), checkLogin, sendLoginBroadcast and getAdList. Wrapping or keeping the old names would leave two parallel APIs, so I won't do that.

The arguments stay as they are: the position id, the empty column and data type, the item id as a string, Boolean false for the login prompt, and type 3. I still need to check that checkLogin with false really prompts instead of silently returning when the user is signed out. I also need to check that sendLoginBroadcast starts the same flow loginWithType did. The Huawei branch and the red-dot logic otherwise stay the same. Other callers of the renamed methods, such as imports that moved to com.qq.reader.adv.AdvManager, probably need the same treatment. A test should confirm that the shown event reaches the reporter exactly once per dialog display. It should also confirm that message 10012 triggers the login check only when getActivity() is non-null, and that a non-empty first cached item title sets the account red dot.